The settings screen's "clear cache" row is only checked for its toast ("清除缓存成功") and for the size label dropping to "0M". Nothing confirms that images already saved to the image loader's disk cache are actually gone afterwards. The test should prove that tapping the row really deletes cached files, so a regression that only resets the label is caught.

Today theOtherRowsClearTheCacheAndOpenFeedbackAboutAndRecommend opens SettingActivity and clicks layout_clear_cache. It then asserts the toast text and that tv_cache_size reads "0M". Those are only UI effects. A clear-cache handler that updates the label without touching disk would still pass. The cache users care about is probably the Universal Image Loader disk cache, so the test should put something real there first and check it afterwards.

Before clicking, I fetch the DiskCache from ImageLoader.getInstance() and save a 4096-byte stream under a local URL. I then take the File that get() returns and assert it exists, which also guards against the test passing vacuously if the save fails. After the click, the existing toast and "0M" assertions stay, and I add assertFalse(cached.exists()). DiskCache.save throws IOException, so the test method now declares throws Exception, and it needs the assertFalse, DiskCache, ImageLoader, ByteArrayInputStream and File imports.

I check the File rather than calling get() again, because I want to know the bytes on disk are removed, not just that the cache lookup misses. Whether the screen clears exactly this cache directory, and not some other one, still needs a look in the activity's handler. If it doesn't, this assertion will expose that.